CommitPatternFilter does not fit into JGit's commit-walk filtering. It extends an unclear type, yg1, and its include method takes an hg1 walker. Subclasses therefore cannot be passed to a RevWalk as a normal revision filter. It should behave as a standard JGit filter.

Right now CommitPatternFilter extends yg1, and include(hg1 walker, RevCommit cmit) resets the matcher against getMessage(cmit) and returns whether the whole message matches. Those two type names are unclear. Nothing suggests they are JGit types, so the class probably can't be handed to a walker as a standard filter. The imports already bring in JGit's RevCommit and the exceptions, so the intent is plainly JGit's RevFilter contract. The fix is to extend org.eclipse.jgit.revwalk.filter.RevFilter and type the walker parameter as RevWalk, so the @Override actually binds to RevFilter.include. The body stays as it is.

RevFilter also declares clone as abstract, so I still need to check whether this class or its subclasses implement it. Any subclass or caller that uses yg1 or hg1 has to be updated the same way. A test should build a RevWalk with a subclass filter and confirm that only commits whose message fully matches the pattern come out.